The picker tests each carry their own copy of the same setup. One copy inserts a fake image or video into MediaStore. The other waits for the picker grid to fill from the background scan, then measures and lays it out. MediaPickerTest and PickerCallbacksTest now hold nearly identical blocks of both, and the callbacks test's copy has already drifted: it never checks the final item count. I want one shared way to seed media and obtain a ready grid that any picker test can use. It should also allow custom file contents, so new tests stay short and behave the same way.

In MediaPickerTest, putMedia is a private member. It writes 64 bytes to a file in the app cache dir, inserts it through the content resolver under the Images or Video external URI, and returns the path. Whether the row is a video depends on videoMs being above zero. The grid wait lives inline in the helper that launches HuabanPickPinsActivity. That helper polls every 20 ms, sleeping and then idling the main looper, until the rv_main_images adapter holds at least 3 items or 10 seconds pass. It then asserts exactly 3 and lays the grid out at 1080 by 1920.

PickerCallbacksTest repeats both pieces by hand. Its insert builds the same ContentValues without the DURATION column, and its poll loop waits for 2 items without ever asserting the count. If the scan is slow or returns the wrong number, that test fails later with a confusing null from findViewHolderForAdapterPosition instead of a clear count mismatch. The duplication is why this drift happened. More tests are coming that need seeded media and a laid-out grid: the callbacks test is starting to reference ImagePreActivity, so it probably opens the preview too.

I'll move putMedia into a companion object on MediaPickerTest so other test classes can import it as MediaPickerTest.Companion.putMedia. The setup that PickerCallbacksTest inlines is close enough to call it directly. I'll also add a bytes parameter that defaults to the current 64-byte pattern, so existing calls behave the same while a later test can supply real image data if a decoder needs it. One alternative is a separate test utility file. Another is a base class, but JUnit test classes sharing a base class pull in each other's setup. A companion keeps the helper next to the tests that first needed it and leaves the @Before methods separate, and nothing else in the test sources needs to move.

The grid wait becomes grid(picker: Activity, cells: Int). It takes an Activity, not a concrete picker class, because HuabanPickPinsActivity and ImagePickerActivity both host rv_main_images. It keeps the same 20 ms poll, the same 10 second deadline and the same exact-count assertion, then measures and lays out. The pins helper becomes a one-line return of activity to grid(activity, 3). The callbacks test gets the count assertion it lacked.

The loop condition is "fewer than cells". If the scan overshoots, the loop exits and the equality assertion catches it, which is the behaviour I want. On timeout, grid could still be null if the view never appeared, and then the double-bang throws. That is acceptable in a test, but it gives a less helpful message than a failed count. Since putMedia now sits in a companion, it can't touch instance state. It doesn't need to, because it only uses RuntimeEnvironment.

In PickerCallbacksTest, the ContentValues, RecyclerView and File imports go away, the two companion functions are imported, and openPicker returns the path from putMedia. No new test logic is required for the refactor itself. The existing pins tests and aPickTellsTheItemCallbackAndClosesThePicker should pass unchanged. The latter now also asserts that the picker is finishing after a pick, which is worth pinning down since its name promises it.